RemindWaysTest builds its own signed-in user inline. It makes a random mobile number, requests an SMS code, registers against the stub server, logs the app in and saves user info with bindPhone set to true. Other event tests now need a signed-in user too, including a blessings test that needs an account without a bound phone. Copying this block into each test duplicates fragile setup. We want one shared way to register and sign in a fresh account, with the bindPhone state chosen by the caller, and RemindWaysTest should use it.

Today RemindWaysTest, after confirming the SMS switch stays off and the "需要登录" dialog appears, signs in by hand. It picks a random 137-prefixed mobile, calls post("sms", ...), then post("login/register", ...) with the code from Accounts.smsCode. It parses the data field into a LoginBean and passes it to LoginInfo.login using RuntimeEnvironment's application. It saves a UserBean with bindPhone true. This pulls Gson, JsonObject, UserBean, UserInfo, Accounts and the static post import into the test just for setup.

I'm moving that sequence into EventTestSupport as signIn(boolean bindPhone), which returns the LoginBean. The test keeps a handle to the login, and a new blessings test in BirthdayMedicineTest can call signIn(false). A shared helper beats copying because the registration payload and the SMS handshake with the stub server then live in one place. Making bindPhone a parameter covers both uses without a second helper. Inside the helper I get the context from Utils.getContext() rather than RuntimeEnvironment. EventTestApp already calls Utils.init(this), so I expect this to resolve to the same application, but it's worth confirming.

Sign-in state now spans tests, so EventTestApp should call LoginInfo.exitLogin() at startup. Each test should then begin logged out, and the "需要登录" assertion and the blessings "请先登录" check depend on that. Once RemindWaysTest uses the helper, I drop its now-unused imports. What the test should still pin down is unchanged: after signIn(true) the remind screen loads and shows "余额0次".